Every restart lambda that re-invokes a composable after recomposition calls a helper named only `a` on RecomposeScopeImplKt. The name says nothing about what the helper does to the changed masks. The helper needs a descriptive name so readers of these call sites, like the one in ButtonLambda, can tell what happens to the flags. The behaviour must not change.

In ButtonLambda, the restart body ORs bit 0 into changedBits. It passes that value through RecomposeScopeImplKt.a and stores the result in a local named compositeKeyHash, which the existing comment says is misleading. It then passes changedBits2 through the same helper without the bit, and passes defaultBits straight through. The same pattern repeats across many restart lambdas, including SheetWithParams, ModalSheetContent, ComposeLambda and the CityScreen and CityEntry lambdas. I want the helper to carry the name updateChangedFlags, which says it adjusts changed-flag masks. This is a pure rename. The argument order for OutlinedContainer, the `| 1` on changedBits only, and the untouched defaultBits all stay as they are.

The declaration in RecomposeScopeImplKt and every caller have to be renamed together, or the build breaks. That includes files beyond the ones I have open, so I should search for any remaining `.a(` calls on that class. The comments in ButtonLambda and TextFieldStyled still name `RecomposeScopeImplKt.a` and probably need the same update. Compilation is the main check here. A recomposition test could also confirm that the restarted OutlinedContainer still gets bit 0 set in its first mask and an unmodified defaultBits.